After photos are picked on an event's album screen, the overview page keeps showing the old photo count. It only counts when its view is first created, so it goes stale until the screen is reopened. The overview should show the new count ("2 photos" after adding two) as soon as the picked photos are saved.

Right now CamOverviewFragment computes the count inside onCreateView. It reads "VALUE_EVENT_ID" from its arguments, asks CamPresenter for the photos and writes the plural string into R.id.title. After the picker returns, RefreshAllCoroutine walks the activity's fragments but only calls reload() on CamPhotosFragment. The overview already exists, so it never counts again. I'll move the counting into a reload method that takes an optional view, defaulting to the fragment's own view. onCreateView can then inflate and call it through also, and the refresh coroutine can call it the same way it calls the photos page. I'm not giving the overview a separate observer, because that would duplicate a refresh path that already exists. Since the view may be null when reload runs, the text update has to be null-tolerant. A missing event id still gives a count of zero.

In AlbumPhotosTest, after the picker result is received and the main looper is idled, I'll check two things. The first fragment should be a CamOverviewFragment. Its title should read "2 photos" before the test switches to the timeline page. I'll also update the class doc to say the photos are counted on the overview.